Our divider decoration for RecyclerView lists lives in the `decoration` package under the generic name `ItemDecoration`. That name is easy to confuse with RecyclerView's own `ItemDecoration` and says nothing about what the class draws. It should sit in the `decorations` package under a name that says it draws dividers, and every list that uses it should keep working.

In BaseUPPFragment, after registering the adapter data observer, the list setup builds a `decoration.ItemDecoration` from `getActivity()` and calls `setDivider` with the `glass_backdrop_divider` drawable. The class is being moved to the `decorations` package and renamed to `DividerDecoration`. So this fragment needs the new import, and the local `decor` needs the new type and constructor. The drawable and the `setDivider` call stay the same. I am renaming rather than adding an alias, so the generic name does not keep spreading.

Every caller has to change together, or the build breaks. Some use `setDrawable`, one passes a Drawable straight to the constructor, and `FlavourDividerDecoration` subclasses it. Files that still need an `ItemDecoration` import it from `decorations`. Callers of `SectionHeaderDecoration` may still import from `decoration`, and that needs a look. A test should check that the project compiles and that this fragment's list still draws `glass_backdrop_divider` between items.